Daily track indices for the TIMS track events are created without being tied to their lifecycle policy or their rollover alias. As a result, the indices the track service writes to are not managed the way the TIMS track configuration intends. Each daily index that TrackService creates should carry the track policy and the rollover alias from TimsTrackConfig. Without that, retention and rollover for track data do not happen as configured.

Right now each of TrackService's three entry points does the same thing. The info method and both error overloads build a day-suffixed index name from TimsTrackConfig.TIMS_TRACK_ROLLOVER_ALIAS. Each then calls elasticRepository.createIndex(indexName) with only the name, and writes the event through elasticTrackService only if that returns true. The repository gets no information about which policy or alias the index belongs to, so it cannot attach them. I want the policy name and the rollover alias passed in at creation time, both taken from TimsTrackConfig, so the repository can set them on the new index. TimsTrackConfig.TIMS_TRACK_POLICY_NAME probably needs adding next to the existing alias constant. The repository needs a createIndex overload that accepts the policy and alias. Whether the single-argument version stays for other callers still needs a look.

I keep the true/false gate exactly as it is. A false result still drops the event silently, as the existing comment says, and I'm not changing that behaviour here. If the wider work introduces more than one ElasticsearchRepository bean, injection by type becomes ambiguous, so I name the bean explicitly as "elasticsearchRepository". I need to confirm that name matches the bean's actual registration. A test should check that all three methods pass the same policy and alias. It should also check that a new index really carries both, and that an event is written only when createIndex returns true.